In the common settings screen, the rows for what happens when a script finishes, what happens on a click conflict, text-recognition performance, and log level all use one generic option picker. It does not know each setting's own choices or how to name them, so users can't see or pick meaningful values. Each row should offer its own valid choices with readable labels. The click-conflict option should also appear disabled on Android 16 and above with the note "安卓16以上不支持", since it no longer works there.

Right now every row in CommonFragment calls OptionSelector with only the current value and its setter, so the picker has no idea which values are valid for that setting or how to show them. I want each call site to pass its own value list and a label function. Script-done gets 0 through 3, click-conflict gets 0 down to -4, performance gets -2 through 2, and log level comes from LogLevel.entries mapped to ordinals and labeled with each entry's text. The first three labels come from PublishLambda(9), (10) and (11) with the result cast to String. What those lambdas return is unclear from here, so I still need to confirm they take an Int and give back a String for every value in the ranges I pass. Otherwise the cast throws at render time.

I keep the value lists at the call sites instead of hard-coding them inside OptionSelector, because they differ per setting and the picker should stay generic. That means OptionSelector needs new parameters (options, label, enabled, disabledText), probably with defaults so other callers still compile. For click-conflict I gate on Build.VERSION.SDK_INT < 36 and show the disabled text, which needs the android.os.Build import. Something has to decide what a stored value outside the offered list looks like. The widget imports also move to app.ui.widgets, so I need to check that RowItem and drawHorizontalDivider actually live there. A test should check that each picker lists exactly its values with the right labels, and that the click-conflict row is disabled at API 36 and enabled below it.